The Robolectric screen tests each go through their own copy of a fake-backend helper. The Interrogation tests use InterrogationBackend, SearchPersonActivityTest uses ScreenTestBackend, and MyFavoriteTest borrows AreaBackend from the mine.apply package. All of them start a local server, log in by phone number, wait on conditions and tap views. Having several near-identical helpers means fixes and seed data drift apart, and new tests have to guess which one to copy. I want every screen test to share one backend helper under the ui package. Test behaviour and assertions should stay as they are.

ConsultationDetailActivityTest starts and stops InterrogationBackend around each test. It logs in with login("13800000002") or login("13800000001"), uses static tap and waitFor, and reads rows through InterrogationBackend.row("consultations", id) to check members and status. The neighbouring tests do the same things through different helper classes. ConsultantRegisterActivityTest and ConsultantPublishActivityTest also use server and defines(). SearchPersonActivityTest uses ScreenTestBackend, and MyFavoriteTest uses AreaBackend, including server.rows(...) and tap on a dialog view. The API surface these helpers expose to tests overlaps heavily, so one shared helper at com.ralvidex.guohao.ui.ScreenBackend can serve them all.

I could keep InterrogationBackend and have the other tests point at it. That would make every other screen package depend on Interrogation. A shared class under ui fits better, and it avoids a chain of delegating wrappers. In this file the work is mechanical. The static imports of tap and waitFor move to ScreenBackend, ScreenBackend gets an ordinary import, and every start, stop, login and row call is renamed. The open() helper and the assertions stay untouched. I am not changing what the tests check, only where the helper lives.

The merged ScreenBackend has to cover the union of what the tests call: start, stop, login, defines, row, tap, waitFor, clickRow and the public server field with rows(). Its seeded data must still contain what each test expects. That includes consultations 161 and 162 with the right owners, users 1, 2, 4 and 6, and the favourites and friends data. Lifecycle differs between tests. Some use @Before/@After and others @BeforeClass/@AfterClass, so start and stop must stay safe to call per test or per class without leaking state. Numbers come back as doubles, which the existing replace(".0", "") and startsWith("3") checks already absorb, so the JSON handling should not change.

The old helper classes probably need deleting once nothing refers to them, and I still need to check the other test files that are not in this set. The tests pin the behaviour down. A doctor tapping start_chat on case 162 should leave member 2 recorded. The owner finishing case 161 should close the activity and set status to 3. After the switch these should pass unchanged on the shared backend.